When a user edits a saved address, the postcode they type is thrown away and "-" is always sent instead. The postcode a user enters should be saved, and "-" should be sent only when the field is left blank.

In the code that fills the modify-address task, the postcode is hard-coded with task.setPostCode("-"), so postCodeEdit is never read. Any postcode the user types or corrects is lost on save, while the other fields such as the phone number, city and county codes go through. The placeholder probably exists because the server expects some non-empty value, so I want to keep "-" for the blank case.

The fix is to read postCodeEdit and send its trimmed text, falling back to "-" when isEmpty(postCodeEdit) is true. I am relying on isEmpty to treat whitespace-only input as empty. If it doesn't, a field with only spaces would trim to an empty string and be sent as "" rather than "-", so that helper still needs a look. I am not adding format validation for the postcode here. A test should check three cases: a typed postcode is sent trimmed, an empty field sends "-", and a whitespace-only field sends "-".